The pull-to-refresh code in the live-list screen calls SmartRefreshLayout through short, unclear names: j_2, d_2, b, and methods E, C and c. These are unreadable and fragile. If the library's internal naming shifts, the code stops compiling or binds to the wrong thing. I want this screen, and the other refresh screens that share the pattern, to use the library's public, descriptive API. Behaviour should stay exactly the same: the refresh listener, finishing the refresh, and the 44dp header height.

Right now the live-list activity imports j_2, d_2 and b from the a, d and e packages of SmartRefreshLayout. It registers its listener with E(new d_2()…), and the onRefresh callback receives a j_2. When the reply arrives it calls c() and resets the tips text to "松开即可刷新". After a 500 ms delay it calls C(b.j(44)). From how they are used, these are probably setOnRefreshListener, finishRefresh, setHeaderHeightPx and a dp-to-px helper. The names carry no meaning, and they tie us to whatever shape the library happens to have internally.

I'm switching to the public names: RefreshLayout from the api package, OnRefreshListener from listener, and DensityUtil.dp2px from util. The calls become setOnRefreshListener, finishRefresh and setHeaderHeightPx(DensityUtil.dp2px(44)). I'm keeping setHeaderHeightPx with an explicit conversion rather than a dp-based setter, so the mapping stays one-to-one and the pixel value can't drift. The rest of the listener body stays untouched: page = 1, the tips text, and the null checks on refreshLayout inside the posted runnables, which matter because the view can be gone by then.

The same pattern appears in other activities and fragments. NewsSpeakerActivity, YDZBMyAttentionActivity, TvLiveFragment, ShortVideoPlayFragment and PersonalPostFragment all need the same swap, including the fully qualified references. I should grep for any leftover j_2, d_2 or layout.e.b usages. Beyond a clean compile, a test should check three things: pulling to refresh resets to page 1 and replaces the list, the refresh animation stops after the delayed finish, and the header measures 44dp.